Network DTOs turn ISO date-time strings into model dates through several different helpers. These come from separate packages (dateutil, util, datetime, dates, time) and carry different names. Parsing behaviour is therefore hard to reason about and can drift between DTOs. I want every DTO to go through one shared conversion, including the shopping list mapping.

Right now ShoppingList.toModel-style mapping calls Created?.parseDateTime(DateTimeFormatter.ISO_DATE_TIME) and the same for Updated, using an extension from dateutil. Sibling DTOs use a different parseDateTime from util or datetime, DateParser.parse, DateTimeUtils.parse, DateTimeParser.parse, DateUtils.parse, or toLocalDateTime. These all do roughly the same job, but I can't assume they handle odd input the same way. The comments around them already talk about malformed text being handled or throwing. I'm routing everything through a single parseLocalDateTime extension in app.network.converters, because an extension on String keeps the existing null-safe call shape with ?. and the same formatter argument. That means each call site barely changes. The alternative was to pick one of the existing helpers and keep it, but they live in unrelated packages.

This file only swaps the import and the two calls. Null Created or Updated still gives null. For other DTOs I switch them in the same way, so the let blocks become it.parseLocalDateTime, except in ExpiringPointsResponseDto, where it becomes expiryDate.parseLocalDateTime. Tests should pin a few things for the shared function: an ISO string with an offset, one without an offset, and malformed input. That last case should match whatever the old helpers did, which still needs checking, especially where callers rely on throwing versus returning null.